On the data settings screen, the export option's callback reaches the fragment and the framework through calls whose names are unclear (a launcher's "a", a FileProvider "c(...).b(...)", fragment "d0" and "x", a fragment field "activity"), and it collects settings through an older preference reader. That makes both export paths hard to follow: saving the database to a user-chosen document, and sending a backup copy to Google Drive. I want the callback written against the plain AndroidX and framework calls, and using the same settings snapshot that the restore path now uses, with the behaviour staying as it is.

The callback handles two actions. Action 0 builds a create-document intent with the OPENABLE category, an octet-stream type and the backup file name as its title, then hands it to the fragment's restore launcher through a method called "a". Action 1 saves the current settings into the database through a PreferenceSaveTask, copies the database file to the cache backup path, and builds a send intent with a subject, a FileProvider content Uri and read-grant flag 1. It starts a chooser with the Drive prompt string. The Uri comes from a two-step FileProvider.c(...).b(...) call, the chooser is started through fragment.d0, and the title comes from fragment.x. The settings map comes from PreferenceReader.readAll. Any exception is only logged.

I am replacing each of these with the call it stands for: launch on the launcher, FileProvider.getUriForFile with the "package + .provider" authority, startActivity and getString on the fragment, and the fragment's host context instead of its "activity" field. For the settings I am using BackupPrefs.collectPreferences, which RestoreResultHandler already uses, so both export paths store the same key-to-{value, type} map, and I can drop the PreferenceReader import. I am keeping my own send intent rather than calling ShareHelper.shareFile. That helper uses a null chooser title and sets no subject, so it would lose the Drive prompt and the file name subject.

The store here still goes through store.helper and execute, while RestoreResultHandler uses dbHelper and runInTransaction. That needs a look so both paths agree with PreferenceDataStore. A test should check three things. Action 0 launches an intent carrying the backup file name as its title. Action 1 starts a chooser whose inner intent has the provider Uri as its stream, the octet-stream type and the read grant. A copy failure is logged without crashing.